The bottom navigation bar is out of step with the helper APIs it depends on. It still uses the old dp-to-pixel conversion name and starts its Lottie animation through a method whose name is unclear. Other screens are moving to the current names at the same time. The tab bar should build and behave exactly as it does now: same tab sizes and padding, and the selected tab's animation still plays. It should also read clearly to anyone maintaining it.

When a tab is selected, the layout shows the Lottie view and loads the animation from `animationPath`. It then calls `f()` on the view, a name whose meaning is unclear; presumably it starts playback. It hides the icon and colours the label with `selectedColor`. In `createTabView`, every tab starts at 50dp by 50dp, centred. The tab at index 2 becomes 70dp square with a −8dp top padding. Every other tab gets weight 1 and an 8dp top padding. All of these sizes currently go through `DipUtil.dip2px`.

I plan to call `playAnimation()` explicitly and switch every conversion to `DipUtil.dipToPx`. The image holders, the web fragment's padding, its toolbar menu and its located-city lookup are being moved to their current names at the same time. I could keep the old names alive as aliases, but that would leave two spellings for the same operation. So I'm updating every call site instead and will search the project for any remaining `dip2px` uses.

The case to watch is the −8dp padding: I need to confirm that `dipToPx` turns a negative dp value into a negative pixel value with the same rounding as before, or the centre tab will shift. A check should confirm four things. The centre tab is still 70dp square and lifted by 8dp. The other tabs stay 50dp tall with weight 1 and 8dp top padding. Selecting a tab still shows and plays its animation. Deselecting a tab is unaffected.